In the school trends fragment, denying a permission always brings the same prompt back. Once a user has denied it permanently ("don't ask again"), the fragment keeps asking in a loop that can never succeed. It should stop re-requesting once a permission is permanently denied.

Right now `onPermissionsDenied` calls the superclass handler and then calls `requestPermissions(requestCode)` with the same code, whatever the kind of denial. That is fine for an ordinary denial, because the system shows the dialog again. A permanent denial is different. The request probably comes straight back as denied, so we land in `onPermissionsDenied` again, and that can spin forever while the user gets no useful feedback.

The fix is to check `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` and re-request only when it returns false. I'll keep the re-prompt for plain denials, since the existing comment says the prompt is meant to return until granted. I'm not adding a settings dialog here. Whatever `super.onPermissionsDenied` already does still needs a look, because it may already handle a permanent denial. A test should show that a plain denial still re-requests with the same request code, and that a permanent denial of any one permission in `perms` makes no further request.